The sequence FFI converters, starting with the String list converter, compute allocation sizes through helper classes in an `unnamed` package: a list-size helper, a long wrapper and a summing helper. Make them use the standard Kotlin collection helpers instead, so these converters stop depending on that package.

Today allocationSize_I7RO_PI in FfiConverterSequenceString walks the list. It sizes the ArrayList with CollectionUtils.collectionSizeOrDefault(iterable, 10) and asks FfiConverterString for each element's size. Each size is wrapped as new LongUtil(low), and the result is SizeUtils.sum(destination) + 4, where the 4 is the count int. Those three helpers live in `unnamed` and duplicate what kotlin.collections.CollectionsKt already provides. I'll switch to CollectionsKt.collectionSizeOrDefault, add the long directly so it autoboxes to java.lang.Long, and sum with CollectionsKt.sumOfLong. I'm not writing a plain loop accumulator, because keeping the same shape lets the sibling sequence converters (ManifestTheme, ManifestStateMachine, ManifestAnimation, Float, Marker) get the identical edit.

The element type in the list changes from LongUtil to Long, so the summing call must accept boxed Longs. That is why the summing helper has to change together with the wrapper. The +4 stays. Once nothing else imports those `unnamed` classes, they probably need a look to see if they can go. A test should pin the result: an empty list gives 4, and a few strings give the sum of the per-string sizes plus 4.